When setting a password after registration, spaces typed in the password fields are kept. The length check, the match check, the password sent to the server and the password saved locally can then disagree with what the user meant. Spaces should be dropped before all of these, consistently.

Today the click listener compares the raw text of passwordEdit and confirmPasswordEdit. It checks that the length is at least 6 and that the two entries match. RegisterSetPasswordActivity then hashes the raw passwordEdit text with MD5Util.getAuth for setNewPassword. After success it also stores the raw text in PublicData.LoginPassword. A space typed on a soft keyboard therefore ends up in the server password and in the saved login. It also counts toward the minimum length. Later logins that strip or mistype spaces would probably fail.

I'll apply replace(" ", "") at every point that reads the field. That covers the validation in SetPasswordClickListener, the hashed new password, and the stored LoginPassword. Cleaning only some of them would let the checked value differ from the sent one. Filtering the EditText input is another option, but I'll stay close to the existing reads. Only the plain space character is removed. Other whitespace still needs a look. A test should type a password containing spaces through the keyboard path, as AccountTest's type helper does. It should then assert that the server receives the hash of the space-free value and that the same value is saved for login.